The video ad event handler reports the playback position for companion, mute and unmute tracking by calling the player view's old position accessor, which the player view probably no longer offers under that name. These four events should keep sending the player's live playback position at the moment they fire, through the accessor the player view now provides, so the tracking pixels carry a correct position.

Today the handler switches on eventIndex. Cases 1 and 2 take the tracking events of the portrait and landscape companions. Cases 3 and 4 take the mute and unmute trackers from the vastConfiguration. Each case hands its trackers to owner.tracker.dispatchTrackers with null, owner.videoView.getCurrentPosition(), the media file URL and the context. Replay at index 0 and unknown names fall through and dispatch nothing. The player view's position accessor is probably now getPosition, so these four calls need to follow it. The arguments stay the same, and so does the set of events that dispatch.

The configuration object also has a getCurrentPosition. I could read the position from there instead, but that value is a stored field set from elsewhere. It can lag behind the player, while these trackers should report where playback actually is when the user mutes, unmutes or sees a companion. So I keep asking the player view and only switch to its current accessor name. Other places in the project probably call videoView.getCurrentPosition too, and they still need a look so every tracker reads the position the same way. A test should pin down that each of indices 1 to 4 dispatches the matching tracker list with the position the player reports. It should also check that index 0 and unknown indices dispatch nothing.